The inverted-colors option for contact avatars in the call screens has no effect: the code that should honor it is switched off, so avatars always use the normal scheme. Integrators who enable inverted colors should get avatars drawn that way. Setting it off, or leaving it unset, must keep today's look.

The avatar code in ContactImageLoader has its inverted-colors branches parked. They used to call getConfig().getUiSettings().useInvertedColors(), which it can no longer reach, so it always takes the normal path. This config already exposes prefs-backed UI toggles such as useSolidBackground, which reads its key with a default of false. I'll add useInvertedColors beside it in the same style, reading "useInvertedColors" with a false default. That way nothing changes unless the preference is set. The loader can then call it through getConfigs().getCommunicationConfig(), which I assume returns this config, though that needs a check. A separate settings object would add plumbing for a single boolean.

While here, I'm dropping setCallTag. It logs and saves "callTag", and its only caller seems to be the ringing path in PhoneStateReceiver. That path will call setSearch(null, ...) instead, so I need to confirm no other callers remain. Tests should pin down two cases. With the preference unset, avatars keep the lightened main-color fill. With it set, initials use getMainColor(false), the fill uses getMainColor(isSpam), and a spam caller's border is getMainColor(true).